Across the app, colours are resolved through a project-local `ColorCompat` helper, or `ColorHelper` in one place, instead of the standard AndroidX API. Move these call sites, including the tab indicator colour in `StaffPermissionsActivity`, to the standard library, so colour lookup goes through one well-known path and the custom wrappers can be dropped.

In `StaffPermissionsActivity`, the navigator's line indicator gets its colour from `ColorCompat.getColor(context, ColorIds.tab_indicator)`, with `ColorCompat` imported from the `unnamed` package. Other screens and dialogs use the same pattern, and `StoreQRCodeActivity` uses a `ColorHelper` wrapper instead. `ContextCompat.getColor` from androidx.core takes the same context and resource id arguments, so I can switch the import and the call without touching anything nearby. It is probably the helper's own implementation underneath anyway. I could keep the wrapper and redirect it internally, but that would keep an unclear indirection alive for no gain.

The one point to check is that `ColorIds.tab_indicator` resolves to a real colour resource id, since `ContextCompat.getColor` throws on a bad id. The `ColorCompat` import has to be replaced in every file that uses it before the helper can be deleted. A quick check that the indicator still renders in the expected colour is enough.